In PageListLayout, the local names around the padding are confusing. A plain float used only for the zero start and end screen padding is called contentPadding, while the real PaddingValues passed to LazyColumn as content padding is called contentPadding1. Rename them so each name says what it holds, with layout unchanged.

Right now the composable builds screenModifier with a float named contentPadding, set to 0f. It is used only for start and end, and verticalGap (10f) covers top and bottom. Further down, a PaddingValues with a 30dp bottom is stored as contentPadding1 and passed into LazyColumn's content padding slot. So the name contentPadding sits on the wrong value. The PaddingValues that actually is the list's content padding ends up with a numbered suffix. I am renaming the float to horizontalPadding, which matches verticalGap beside it, and renaming contentPadding1 to plain contentPadding, since that is what LazyColumn uses it for.

I am not folding the zero padding away or switching to a different padding overload. That would change the modifier chain, and this should stay a rename only. Both names are local to one function, so nothing outside it is affected. PageListScreen has the same pair and should get the same rename so the two screens stay consistent. No new test is needed because values and call order don't change. Any existing UI check should still see 0dp at the sides, 10dp above and below, and 30dp after the last row.